The image-loading code is hard to follow. The button background goes through a throwaway local and two temporaries before it is scaled. The scaling routine keeps several copies of the same width and height under meaningless names: iW, iA, iH, iW1, iH1, iH2 and iW2. Reading the nearest-neighbour sampling means working out which alias holds the source dimension and which holds the target. I want this code cleaned up so the sampling is readable. Loaded images, scaled output, transparency handling and the order of failure must not change, because the menu draws these images directly.

The loader now reads "/button-bg.png" into pButtonImage and stores it in buttonBackground. It computes pTargetW and pTargetH as the width and height plus 30, then scales pButtonImage to that size. In scaleImage's general branch, the source width is read twice, into iW and iA, and the height once, into iH. The target width and height are then copied into iW1/iW2 and iH1/iH2. The loops index rows with i * iH / iH2 * iW and columns with j * iA / iW1. These are correct, but the reader has to work out that iA equals iW and iH2 equals pHeight.

The fix is to collapse the aliases, not to change the algorithm. I keep one sourceWidth and one sourceHeight. I use pWidth and pHeight directly as the target. I rename the output array scaledPixels. The source row offset becomes i * sourceHeight / pHeight * sourceWidth. The column index becomes j * sourceWidth / pWidth. Evaluation order stays left to right, so integer division floors at the same places and every sample index is unchanged. In the loader I assign the loaded image straight to buttonBackground. I then scale it in place using its own width and height plus 30. The field ends up holding the same scaled image as before. If loading the image throws, the field stays untouched as it does now, and the rest of the try block is skipped as before. I could also rewrite the sampling with a running accumulator, but that changes the arithmetic, and this should be a pure renaming.

The edge cases are the ones the comments already cover. The column index stays below the source width because j < pWidth. When the size already matches, the early branch returns the source unchanged. createRGBImage still processes alpha, so transparency is preserved. The branch before the size check is left as it is.

Callers elsewhere carry the same kind of redundant temporaries: the unused woo reference in SplashScreen, aid and aSecret in RegistrationTask, and availableHeight and the shadowing title local in MenuPanel. In MenuCanvas, menuItems is assigned and then copied to this.menuItems. That copy is probably a self-assignment because menuItems is the field, but I should confirm there is no local of that name before dropping it. A test should pin down the scaled button size, for example a 100x40 image becoming 130x70. It should also check that scaled pixels are sampled from the same source positions as before, and that alpha survives.